Our custom views find their children through an in-house ViewFinder helper. Its entry points disagree: some views call findViewById and cast the result, others call findChildViewById with a type parameter. Both take the id before the parent. We want these views to use the standard AndroidX view-binding child lookup, so we stop maintaining a private copy of a library utility. Missing children must still fail at construction with the resource name.

Today VtrCtaListItem inflates R.layout.item_cta_list into itself. It then looks up icon, txtContainer, txtSubtitle and txtTitle through ViewFinder.findViewById(id, this), casts each result to a nullable type, and throws missingViewError(id) when a child is absent. The four views are then passed in order into ViewCtaListItemBinding. The comment there says the point of the checks is to fail at once with the resource name rather than later in a setter. I want to keep that behaviour. What I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So every call site has to swap its arguments, and I switch the import.

I keep the existing `as X?` casts and the `?: throw missingViewError` fallbacks. That way the change stays mechanical and the binding's argument order does not move. Several of the arguments share a type, for example the two VtrTextView children here, so a reorder would not be caught by the compiler. The same swap applies to VtrBookingStatusCard, VtrProductCard, VtrProductGridCard, VtrCtaPromptCard and probably other views. Some of those use the generic form, and that maps directly. Whether ViewFinder still has any callers after this is something I still need to check. A test should inflate each view and assert that the expected children are bound. It should also assert that a layout missing an id fails with that id's name.